Logging calls across the runtime servlets and helpers, AboutServlet among them, pass a bare integer 5 as the log component. That number says nothing to a reader, and a wrong value is easy to miss. Each call should name its component clearly, with the same logging behaviour as today.

In AboutServlet.service(), any exception thrown by myService is caught and logged through sE1Logger.warn, with the literal 5 as the first argument. That 5 is the component ID, and I take it to mean the runtime component. The same literal shows up in MOViewerServlet, MOStgUploadServlet, ERManager and TableIO. The fix is to replace the literal with a named component constant. JdeLogComponent.RUNTIME appears to be the one that fits. I prefer it to a private constant in each class because a shared name keeps every runtime caller on one definition.

For this file I add the JdeLogComponent import and change the single warn call. The message text, the null arguments and the exception pass-through all stay as they are. I still need to confirm that E1Logger.warn accepts the new argument type, or that RUNTIME resolves to the same value 5, so that log filtering by component does not change. A test should check that a myService failure is still logged at warn level under the runtime component.